The session class is being renamed: `UserManager` in `com.garribex.live.session` becomes `UserSession`. Call sites across the app, including this chat-setting screen, still reference the old name and will not compile. They need to point at `UserSession` with their behaviour unchanged.

In ChatSettingActivity, onCreate currently reads `UserManager.getInstance().userInfo`. When that is non-null, it reads it again with `!!` and checks `UserManager.isFemaleGender(gender)`. Only for female users is tvChatPaySetting made visible and wired to onClick. The other updated callers show the rest of the surface this class uses: `needsRealAuth`, `userId2`, and `lastAccostDate`. Since the class is being renamed, every call site has to follow the new name.

I'm doing a straight rename: swap the import and each qualifier. I'm leaving the logic alone, including the redundant second `getInstance().userInfo!!`. Tidying that here would mix a behaviour-free rename with a refactor. I still need to search the rest of the project for leftover `UserManager` references, including Java callers and reflection or string lookups. The check to pin down is that the pay-setting row still shows only for female users with non-null user info and stays hidden otherwise.